Starting a scheduled live from the schedule list does not work well today. The schedule screen calls the start-live request itself, shows a wait dialog, and then hands the resulting live info to the old camera screen. The start flow should go to the live host screen, which takes the chosen schedule and starts the broadcast on its own. Denied camera or microphone permissions should lead to a settings prompt that explains recording and camera access. The schedule list should also keep loading through the user context's user provider.

At present `goLive` waits for `checkHubConnection` and, in the second lambda, does the whole start sequence itself. It shows a wait dialog, calls `startLive(liveScheduleModel.id)` on the user context, and subscribes on a new thread. On success it dismisses the dialog, fires the GA schedule-start event, and launches `GoCameraLiveActivity` with the live info as JSON and `ManualStartKey` set to false. On failure it shows an error dialog. The schedule screen therefore owns both the start request and the choice of camera screen, which ties it to the old publishing flow.

The publishing flow now lives in `LivePublisherActivity`, so the cleanest fix is to pass it the `LiveScheduleModel` under the extra "live_schedule_model" and let it start the live. I keep the `checkHubConnection({}, {...})` wrapper and still launch only from the second lambda, so the hub must be connected first. I could keep calling `startLive` here and pass the result along. I am not doing that because it would duplicate the start logic in two screens. Passing the model as an extra means it must be Parcelable or Serializable, and I need to confirm that. The wait dialog, error handling and `trackScheduleLiveStartEvent` call go away from this screen. The host screen should probably take over the tracking, and that needs checking.

The permission-denied branch should use `DialogHelper.showSettingsDialog` with the `permission_record_and_camera` string in place of the publisher-specific helper, so the user is sent to settings. The paging call for the user's schedules, `getUserLiveSchedule(mUserId, mPage, 20)`, now has to go through `getUserContext2(...).userProvider`, because the API has moved there. Related code elsewhere is changing at the same time. `LiveScheduleObserver` now takes a read-only `List<LiveScheduleModel>`, so callers that emitted `MutableList` need to line up with that.

Tests should pin down a few things. Tapping go live with permissions granted and the hub connected opens `LivePublisherActivity` with the same schedule model in the extra. No start request is made from the schedule screen. Denied permissions show the settings dialog. Nothing launches before the hub connection lambda runs. The user schedule list still pages in sets of 20 through the user provider.